After the game activity is destroyed and recreated, ads still show against the old, destroyed activity. Every Init method builds its ad only once, so later inits reuse instances tied to the first activity. A recreated activity should get ads of its own.

Right now onDestroy calls onDestroy on each HbAd that exists: banner, interstitial, video, infeed, feed and full video. It leaves the static fields pointing at those destroyed objects, though. Each Init method guards on the field being null, and InitBannerAd's comment says so outright: the ad is built only once, so a later init keeps the instance tied to the first activity. After a recreate, the new activity's init sees non-null fields. It then shows through ads built with the old (Activity) context, which have already been destroyed.

The smallest fix is to null all six fields in onDestroy right after destroying them. That way the existing null checks rebuild each ad for the next activity. I prefer this over removing the guards, because the guards still stop a repeated init within one activity from building duplicates. I'll also update the InitBannerAd comment to say each ad is built once per activity.

Because the fields are static, they carry over between tests in one process. The test setup should therefore null them before building AppActivity. A test should recreate the activity and check that showInterstitialAd still runs the full show and dismiss sequence in AppActivity.